The playback local-storage methods in SharedPreferenceDatabase check the remote flag "enable_playback_local_storage" through a cryptic call, `c(...)`, on the remote configuration. This hides what is being asked. The check should read plainly as a boolean flag lookup, with no change to behaviour, so the gating logic is easy to understand and maintain.

Right now `getPlaybacks`, `savePlayback` and `deletePlayback` each start by calling `App.getRemoteConfiguration().c("enable_playback_local_storage")` and bail out early when it is false. `getPlaybacks` returns an empty `PlaybackObject[0]`, and the other two simply return. The name `c` is unclear. From its use in a negated `if` it has to return a boolean, but a reader can't tell that from the call itself. I want each of the three guards to use `getBoolean` with the same key, so the intent is obvious at the call site.

I'm leaving the key string, the negation and the early-return values exactly as they are. That keeps behaviour the same, provided `getBoolean` on the remote configuration does what `c` did, and I still need to confirm that. Other callers of `c` elsewhere probably deserve the same rename. A test should pin down both cases. With the flag off, `getPlaybacks` returns an empty array, and save and delete leave storage untouched. With the flag on, all three touch storage as before.